When the device locale uses non-Latin digits, such as Persian, the navigation route link built from an order's address gets coordinates in those digits. The navigation app then can't parse them. Coordinates in the link must always use ASCII digits and a dot as separator, whatever the locale.

NavigationHelper formats coordinates with the FLOAT_5_FORMAT DecimalFormat. That format is built on a default-constructed DecimalFormatSymbols, so it takes the default locale's symbols. The code already forces the decimal separator to '.', but the digits themselves still follow the locale. Under a Persian locale, "56.1262" comes out in Persian numerals, and the yandexnavi URL breaks. The fix is to build the symbols from Locale.US so the zero digit is ASCII. I keep the explicit '.' separator as a harmless reinforcement. I'd rather not change the format pattern or switch to String.format, since that would also depend on the locale unless one is passed.

One catch is that the formatter lives in a ThreadLocal and is created on first use. So the locale in effect at that moment is what counts. A test that changes the locale after an earlier format on the same thread could miss the bug. NavigationTest sets the default locale to "fa" around the click that builds the intent and restores it right after. It checks the exact yandexnavi URL with lat_to=56.1262 and lon_to=40.4105. A try/finally for the restore would probably be sturdier.